The Retrofit service methods for the appreciation list and detail are misspelled "getApprecaiteList" and "getApprecaiteDetail". The same goes for a few helpers and fields elsewhere. The misspellings make the API awkward to search and call. The methods should be spelled correctly everywhere, and the requests they send should not change.

ProcessService implements IProcessService and simply delegates getApprecaiteList and getApprecaiteDetail to the Retrofit-generated instance. The typo comes from the interface. The @GET paths "kopapp/getapprecaitelist" and "kopapp/getapprecaitedetail" carry the same misspelling, but they are the server's endpoints. I keep those strings exactly as they are and rename only the Java method names. The model class names ApprecisteListMocel and ApprecisteDetailModel are also misspelled. I leave them alone for now because renaming them touches many more files.

Because the wrapper implements the interface with @Override, the interface and this class must be renamed together, or compilation fails. Every caller has to follow: AppreciteActivity, StudyActivity, AppreciateStudyFragment, AppreciateListFragment and SearchActivity. While I'm there I fix getPropertyVlaue and the openAuthorProdution field, though the R.id name already reads correctly. A compile of the whole project is the real check. A test should confirm that both requests still hit the original endpoint paths with the "data" and "iri" query parameters.